The quotes screen's list-loading and row-building code is hard to read because several local names say the wrong thing. The string parsed from each entry's title element is called `city`. The placeholder list adapter is called `adder`. The intent that opens the Google screen from the share buttons and the header is called `openContextMenu3`. These names mislead anyone maintaining or changing the screen. The same names have crept into the sibling tab screens. The goal is clear, accurate local names that match what the values actually hold, with no change to how the screen behaves.

In `Tab_3_Citati_full`, the loading loop walks the parsed XML nodes. For each one it reads the `title` child's text into a local called `city`, prints it as "Title = …", and stores it into `itemsss[startIndex + i]`. Nothing about it is a city. The name is probably left over from an XML-parsing example. In `onCreate`, an empty `ArrayAdapter<String>` named `adder` is built on `R.layout.my_list_item`. It is set on the list, notified, set again, and then replaced by `StringAdapter`. In the row view, `so_vk1`, `so_fb1` and `header` each build an `Intent` to `Google.class` called `openContextMenu3`. Each puts `vibor`, `lang` and `s` into it and starts it. None of these has anything to do with a context menu.

This is purely a naming problem. Readers see `city` and look for location data. They see `adder` and wonder what it adds. They see `openContextMenu3` and go looking for a menu that doesn't exist. I'll rename these to `title`, `adapter1` and `google`. `title` matches the tag and the log text. `google` matches the target activity. For the adapter I can't use `adapter`, because that name is already the `StringAdapter` field, so `adapter1` keeps the two apart.

I'm deliberately not restructuring anything. The redundant `setAdapter` and `notifyDataSetChanged` calls look odd. So does the three-times-duplicated click listener, which could be one shared listener. But folding them together changes structure and risks subtle behaviour differences in a screen I'm only meant to make readable. The extra keys `vibor`, `lang` and `s` stay exactly as they are, because `Google` reads them by those names. The array names `itemss`, `itemsss` and `itemssss` are also unclear. Renaming them would touch far more code, so they stay for now.

The renames are scoped to local variables inside method bodies and anonymous listeners, so the main edge case is shadowing or collision. `title` must not clash with another local in that loop. I need to confirm nothing else in scope is already called `title`. `google` lives inside each `onClick`, so the three copies don't interfere. Each anonymous class still captures `position`, `data`, `lang` and `s` the same way.

The same naming rot appears in the sibling screens, so I'm applying consistent names there too. In `Tab_4_Lubov`, `city` becomes `title` and the intents become `google`. The language button lookup gets clearer names there as well. In `Tab_1_Novie_full`, the numbered `nodeList1`/`n1` style locals become `itemList`/`itemElement`, `titleList`/`titleElement` and `idList`/`idElement`. Its adapter misspelling becomes `adapter1`, and the ad height locals get named as heights. In `Tab_3_Citati`, the `item`/`des`/`idd` locals are renamed the same way. Any other tabs with copies of this code probably need the same look.

There is no behaviour to test beyond "nothing changed." A build confirms no dangling references. A check of the screen should pin down three things. Rows still show the same item text. The title still lands in `itemsss` and reaches `Google` via the same extras when a share button or header is tapped. The list still switches from the empty placeholder adapter to `StringAdapter` as before.